Today a session can only be started from an Activity, with settings coming only from the remote configuration. Callers such as tests, debug tools and embedding hosts have no way to pass per-session overrides, and cannot start a session from a plain Context with an explicit Intent. The wanted outcome is this: any setting whose name appears among the launching intent's extras takes its value from there, and every other setting still comes from the remote configuration. Existing Activity-based callers should keep working unchanged.

The Activity entry point is `newSession(Activity, Bundle)`. It builds a `SessionBootstrap` directly and returns the older `SessionFactory2` type. Everything that type wires up reads settings from one remote source, so the intent that launched the activity is never consulted. The rest of the package is moving to `SessionComponents`, implemented by `Bootstrap`, whose constructor takes the context, intent, bundle, a params map, a settings-reader factory and a tracker. That constructor is where overrides can enter.

I will keep the Activity entry point, rename it `create`, and return `SessionComponents`. The IpChange dispatch stays as it is, with only the cast updated. It delegates to a new `create(Context, Intent, Bundle)` that copies the intent's extras into a map. A null intent or null extras simply gives an empty map. The settings reader factory then looks a key up in the params map first and falls back to `OrangeConfigSource` when the value there is null. I am layering the two this way, rather than copying extras into the remote source or adding a separate override API, so that the extras stay the single place for overrides and the remote source stays untouched. Values are stringified with `String.valueOf`. A boolean or int extra therefore reaches the reader as text, and `SessionConfigReader` probably still needs a check that it parses those strings. An extra explicitly set to null counts as absent and falls through to the remote value. The tracker is `TrackingFacade.TRACKER`.

Callers of `newSession` and users of `SessionFactory2` need updating. A test should pin four things: an extra overrides the remote value, a missing key falls back to remote, a null intent does not crash, and a null-valued extra falls back to remote.